The page callbacks onCreate2 and onDestroy2 have misleading names. Pages like ApplyActivity set up widgets in the first one and start their data loading in onDestroy2, which reads as teardown. Readers misjudge when each runs. Rename both so they say what they do, across every page.

Right now PageCallbacks declares onCreate2(savedInstanceState) and onDestroy2(). Pages use the first to bind the top bar and wire widgets. The second does not tear anything down: in ApplyActivity it calls loadCityList, loadDeliveryList and refreshDayList, and in OrderHomeActivity it starts the paging request. The name onDestroy2 suggests a teardown hook when the method actually loads data. Going by the interface's new KDoc, the state layout's refresh also calls it again. I'll rename them to initWidget and loadData, which match how pages already use them. I'm not moving logic between lifecycle methods. AnswerActivity calls answerViewModel.release() in this slot, and that call probably wants a separate look.

Every implementer has to change together, or the override won't compile. That means activities, fragments, the TopBarTest stub, and whichever base classes call these hooks, which still need checking. Many pages keep the callback empty, and that stays as it is. A test should pin that the refresh path invokes loadData.